The JoystickDrawable constructor names its Matrix parameter "assets", which is misleading because it is a transformation matrix, not an asset source. Its Javadoc already describes it as the matrix that transforms the images. The name should say what the parameter is so readers and IDE hints aren't confused. This should match the parameter naming used by the other control drawables.

The JoystickDrawable constructor takes a ContextHolder, two image resource strings and a Matrix. It passes the same Matrix to GameLoop.loadDrawable for both the base layer and the stick layer. The Matrix parameter is called "assets", but the Javadoc says it is "the matrix to transform the images with". The name suggests an asset manager or a resource bundle, which makes the super call harder to read. ButtonDrawable already calls its equivalent parameter "matrix", and I am also renaming its context parameter from "c" to "app" so the two constructors line up.

This is a rename only. I update the @param tag and both uses inside the super call, and the behaviour stays the same: both layers still load with the same matrix and the antialias flag true. Java callers pass arguments by position, so no call sites need to change. I don't need new tests. Compiling is enough, and any existing joystick rendering tests should still pass unchanged.